Two device-side behaviours are wrong and have no tests guarding them. First, a "Download successful" notification is posted whenever DownloadManager broadcasts a completed download, even when that download failed or was cancelled. Second, the downloaded-videos grid drops every file that MediaStore has not indexed yet, as soon as at least one other file is indexed. A freshly downloaded video can therefore be missing from the list. Only successful downloads should be notified, and every video file in the folder should appear in the grid. The tests should pin both behaviours down so they do not come back.

The receiver is being fixed in the same piece of work. Today it queries DownloadManager by id and copies the title, filename and MIME type out of the first row. If there is no cursor or no row, those values stay null, and the notification is posted anyway. The download status is never read. A failed download therefore ends up as "Download successful", and so does a cancelled one, which has no row at all. The fix reads `COLUMN_STATUS`, treats a missing row as failed, and returns early unless the status is `STATUS_SUCCESSFUL`. The test in this class has to reflect that.

The existing download test in `DeviceVideosTest` sends `ACTION_DOWNLOAD_COMPLETE` once and then expects notification 1000. With the fix, it only passes if the shadow request reports success, so I have to set the status explicitly. I also want the test to prove the negative case. I set `STATUS_FAILED` on the shadow request, broadcast, idle, and assert with `assertNull` that `shadowOf(nm).getNotification(1000)` is empty. Then I switch the status to `STATUS_SUCCESSFUL`, broadcast the same id again, and keep the existing assertions on the title, text and content intent. Sending both broadcasts against one request checks that the status is what decides the outcome, not the id or the presence of a row. I move the `NotificationManager` lookup above the first broadcast so both checks can use it.

The grid bug is in `DownloadedVideosFragment`. It builds a map from file path to thumbnail URI only from the MediaStore rows that come back. Any file without a row is left out, and the code comment says so outright. The fix first fills the map with `Uri.EMPTY` for every path, then overwrites the entries that MediaStore knows about. The adapter then shows `ic_video` for an empty URI instead of asking the image manager to load it. I prefer this to a second query per missing file: the file list is already in `paths`, and an unindexed file has no thumbnail to fetch anyway.

To test this, the grid test needs a MediaStore that knows some files and not others. Under Robolectric the real provider is not there. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, before `signIn()` and `start()`. Its `query` builds a `MatrixCursor` over whatever projection it is given. It adds a row of `{7, path}` only for a path ending in `/a.mp4`. That assumes the fragment asks for the id first and the data path second, which matches how it reads `_ID` and then the path. If the projection order differs, I will need to recheck this. The other provider methods are inert stubs.

The edge case this sets up is exactly the one that failed before: one indexed file, `a.mp4`, and one unindexed file, `b.mp4`, both created in the folder beforehand. The grid should show both items. The indexed one gets a thumbnail URI built from id 7, and the other falls back to the placeholder icon. The assertions after `tap(9)` still need a look, to confirm they count both files and check which image each one shows.

Other parts of the harness change alongside this. `AppHarness` now clears the current access token and profile before each test, and it keeps the `ActivityController` for tests that need to pause and resume. Neither change should affect this class, beyond making each test start signed out.